Tracking requests built from an info map end up with a dangling "&" whenever the last entries have null values, and each request leaves its HTTP client's connections open after it runs. Queries should be cleanly joined, and every request should release its connections.

Right now the background method calls httpclient.execute(httpget) and logs any exception, but it never shuts the client's connection manager down. Each request therefore leaves its connections held. I want the shutdown in a finally block so it runs whether execute succeeds or throws.

The query builder skips keys whose value is null, but it decides whether to add "&" by index: after each appended pair it adds one whenever x < L-1. When trailing keys are null, the string ends in "&". Adding the separator before each appended pair, only when the string is already non-empty, fixes this no matter which entries are skipped. This relies on url holding only the query part and starting empty, which I should confirm. A test should cover maps with null values in first, middle and last positions and expect no leading, doubled or trailing "&".